Payment authorisation error bodies have to be parsed into a `PaymentAuthorizeError.Fault` when a new API test runs against a failed card payment. The deserializer's generic calls leave the target type to inference, and that should be made unambiguous so the test can depend on it.

Today `PaymentAuthorizeHttpExceptionDeserializer` checks whether the JSON object has a "fault" key. If it does, it deserializes that child, and otherwise it deserializes the whole element, in both cases as `PaymentAuthorizeError.Fault::class.java`. If the context is null it falls back to `GenericError(null)`. The type parameter of Gson's `deserialize` is never stated, so Kotlin has to infer it from the elvis expression and the declared return type. That inference is loose, probably no better than a platform type, and may not hold up under the compiler.

I'll pass `<PaymentAuthorizeError.Fault>` explicitly in both branches. The `Type` argument and the fallback stay as they are. A test should build Gson with this adapter registered for `PaymentAuthorizeError`, parse a real authorisation failure body, cast the result to `Fault`, and check its `errorCode`.